On the 最近转存 (recently saved from shares) screen, typing a search word and pressing the search key on the on-screen keyboard should filter the list to matching items. The IME search action arrives without a key event, and that path needs to be covered by a test so the search keeps working for people who rely on the soft keyboard.

The only thing changing is a new test in FileJobsTest. I set up two files, invoice-45.pdf and notes-45.txt, owned by another user, share each one, and save both into the logged-in user's space through getRestore. Then I open RestoreActivity, wait for notes-45.txt to show up, tap iv_search, and move to the next activity. On that page I put "invoice" into et_content and call onEditorAction with IME_ACTION_SEARCH. Calling it that way matters. The soft keyboard's search key fires the editor action with a null KeyEvent, so a listener that reads the event or checks only for the enter key would probably do nothing, and a test that sends a key press would miss the problem.

The test has to confirm two results: the invoice row shows up in the search page's decor view (I wait for it, since results load asynchronously), and the notes row is absent. The absence check is what shows the search actually ran with the typed word and filtered the results. I include the view's texts in the assertion message so a failure shows what the page did display. If the listener in the search activity ignores a null event, it still needs a look and a fix so this test passes.